The media job tests check a member's profile, album, preview and liked songs, but they never check the video side of Job 14. Nothing confirms that a member whose video is verified shows as "视频已认证" on her detail page, or that tapping it plays her video from the server. The helper that opens a member's detail always signs in as the same account, so that account can never be the one being viewed. The test should also cover viewing a verified member's video as a different user, and confirm that the right file plays.

Right now the private helper `member(nick)` always calls `signIn("13800000001")`. It then taps the row with that nick in `fh_recyclerView` and waits for `MemberDetailActivity` to show the nick in `ad_nick_tv`. `viewMemberProfileAndMedia` uses it to open 陈浩, and `memberWithoutTipsCannotBeInvited` uses it to open 赵磊. Elsewhere the account 13800000001 is the one whose member record is "10001", and the video I want to check is the seeded `video-10001.mp4`. So the verified member is 林小雨, the account that the helper signs in as. She would probably not show up in her own home list, which means the helper as written cannot reach her.

I could add a second helper just for this case, but the smaller and clearer fix is to give `member` a phone argument. Each call then states who is looking and at whom. The two existing callers pass "13800000001" explicitly and keep their current behaviour. The new step signs in as "13800000002" and opens 林小雨. I am putting this inside `viewMemberProfileAndMedia` rather than a new test, because the job description for that test is about a member's media as the server holds it, and the video is part of that. I am updating its doc comment to say so.

The new step should check three things. First, `ad_video_tv` reads "视频已认证" for her. Second, clicking it opens `VideoPlayActivity`. Third, the `VideoView` with id `av_video` has its URI set to `server.store().base + "/files/seed/video-10001.mp4"`, which I read through the Robolectric shadow's `getVideoURIString`. Comparing against the store's base, rather than a fixed host, keeps the test independent of where the fake server runs. I still need to confirm that the seed data gives 林小雨 a verified video at that path. The profile tests check the same URL from her own profile, so the two should agree. This needs an import of `android.widget.VideoView`.

One edge to watch is that signing in a second time inside the same test must start from a clean main screen. The social tests already call `signIn` repeatedly within one test, so that is probably fine. The test should not assert the "修改" title button here. That belongs to the owner viewing her own video, not to another member viewing it.